In the notification list's row-drawing code, the per-row locals for event, time and time value carry the "m" prefix used for member fields. Readers take them for the fields an open dialog relies on and suspect redraws overwrite that state. The names should make it clear they are row-local, with no behavior change.

When the row view is drawn, the code declares String mEvent, mTime and int mTimet inside the method. When a row's text2 matches the built string, it assigns the row's event, dvrtime and dvrtime_t to them. Because they are locals, those assignments never reach any instance state. The comment above them says exactly that: a redraw leaves the dialog's fields as the tapped row set them. But the "m" prefix says the opposite, and it would shadow same-named fields if the class has them, which is probably the case. Renaming the locals to rowEvent, rowTime and rowTimet keeps the isolation and makes it readable. I am not moving the values into fields, because the point is that they stay per-row.

Runtime behavior stays the same. The one thing to check is that no later line in this method still reads or writes mEvent, mTime or mTimet. After the rename, any such line would quietly bind to a field, if one exists, instead of failing to compile. A useful test opens the dialog for one row, forces a list redraw, and confirms the dialog still acts on the tapped row's event and time.